The vertical scroll offset on tabbed pages lives in a field called pendingTab. The name suggests a tab that is about to be switched to, but the list views use the field as the number of pixels their content is scrolled down. Anyone reading the list views, the scroll bar math or the tests gets misled, because pendingTab sits right beside nextTab, which really is the target tab index, and beside scrollX. The field should get a name that says it is the vertical scroll offset. Behaviour must stay exactly the same.

In TabbedPage, nextTab is commented as the target index for a tab switch and scrollX as the tab scroll offset in pixels. The field between them, pendingTab, has no comment. Every use I can find treats it as a vertical pixel offset. In the item list view, paintContent writes it into each item's offsetY, and the visibility test uses getBottom() minus it. The scroll bar places its thumb in proportion to it. ensureSelectedVisible adjusts it so the selected item fits inside menuBg. The pointer paging and thumb dragging code clamps it between 0 and the last item's bottom minus menuBg's bottom. ListPage uses it the same way, and also adds it to the tap y coordinate when hit-testing fields. Nothing in these places treats it as a tab.

So the only problem is the name, and I want to rename the field to scrollY. That pairs it with scrollX and makes the two axes obvious. I could instead add a comment to pendingTab, but the misleading name would still show at every use site. I could also add a getter, but the field is public and accessed directly, including from a test, so a straight rename keeps the style of the class. The arithmetic stays exactly as it is. That covers the delta + 1 and delta - 1 adjustments in ensureSelectedVisible, the paging by menuBg.getContentHeight(), the thumb-length formula, and the clearing back to 0 when the items are removed.

The rename has to reach every reference, or the build fails. In the list view that means the paint loop, the scroll bar, ensureSelectedVisible, both pointer handlers and the reset block. In ListPage it means clearItems, paintContent, layout, the visibility adjustment, the keyed text-page scrolling with Math.max and Math.min, and the pointer hit-test. The Javadoc comments that mention pendingTab should also say scrollY so the prose stays true. The Chinese comments about the card's bottom or top going past the screen already describe vertical scrolling, so they can stay. Other subclasses of TabbedPage, or other code that touches the field, still need a search before I call this done. A public field rename breaks the build for anything I miss, so the compiler will catch it.

Two edge cases stay as they are. The thumb position divides by item.getBottom() minus bg.getBottom(), and the rename doesn't touch that. Dragging the thumb still clamps the same way as paging. I'm not fixing or reshaping any of this here. The rename has to be purely mechanical so that a review can confirm no behaviour changed.

The existing NoticeHelpJobsTest already pins the behaviour down. A page longer than the screen scrolls down on keyDown to a positive offset and returns to 0 after two keyUp presses. I only need to update it to read page.scrollY. If it keeps passing, the keyed scroll path and its clamping still work under the new name.

A further test worth keeping in mind would check that ensureSelectedVisible leaves scrollY at 0 when the selection is already on screen. For a pure rename, though, the compiler and the updated test are enough evidence.